The code wraps raw byte arrays in a local byte-sequence type (ByteSequence, with ImmutableBytes in at least one spot) rather than the protobuf library's own byte container. The message builders expect the library type, so entity payloads should use protobuf's standard immutable bytes. This keeps serialization consistent and lets the code compile against the real protobuf runtime.

In FlowEventConsumer, when an entity is present, I copy entity.toByteArray() into a ByteSequence. Then I copy-on-write the SerializedEntity builder and null-check the bytes with getClass() before they go into the instance. When entity is null, the default instance stays untouched, with bit 1 clear and no bytes. The field in SerializedEntity probably holds protobuf's ByteString, so the local ByteSequence type doesn't fit. The fix is to switch to com.google.protobuf.ByteString and its copyFrom, which makes a defensive copy just as before. I'd rather use the library type directly than keep an adapter around ByteSequence, since the generated messages already speak ByteString.

The same swap is needed throughout the codebase: request payload copies, parser input through newInput(), empty-prefix constants, and defaults that used ByteSequence.EMPTY or DEFAULT, which map to ByteString.EMPTY. Any leftover ByteSequence references still need a search. A test should check that a non-null entity's bytes round-trip unchanged into SerializedEntity, and that a null entity leaves the default instance with no bytes.